PersonTotalEntity is declared Serializable, but its nested JjkResultBean, PersonalBean and ListBean classes are not. Serializing the entity fails as soon as those nested objects are populated. The whole object graph should serialize cleanly so the entity can be stored or passed along intact.

PersonTotalEntity already implements Serializable, but it holds a JjkResultBean, and that bean holds a PersonalBean and a List of ListBean. None of the three nested static classes implement the interface. Java serialization walks every non-transient field, so writing a populated entity probably throws NotSerializableException at the first nested bean. The outer marker alone only works while those fields are null.

The straightforward fix is to mark all three nested classes Serializable. They look like plain data holders, so this needs nothing else. Marking fields transient would silently drop the data, which defeats the purpose. The List field should be fine if the concrete list type is serializable, which the usual ones are; that is worth checking wherever the list gets assigned. PersonalBean and ListBean stay separate types. A test should round-trip a fully populated entity through object streams and check that personal and list come back with their String values intact.